The bid-placing fragments keep the wallet balance in a field named `getWalletAmount`. The name looks like a method call, which makes the place-bid check harder to read. The field should carry a plain noun name in every game fragment, and the behaviour should stay exactly as it is.

In this fragment's place-bid branch, a non-empty `adapter.placeBidData()` leads to reading the balance from the toolbar fragment's `getWalletAmount()` into a field of the same name. That field is then compared with `bidTotal` using `>=`. An equal balance proceeds to `createBidJSON()`, and a smaller one shows "Insufficient Balance." The naming clash between field and accessor makes this read as if a method is being reassigned. I'll rename the field to `walletAmount`, not the accessor, because the accessor belongs to the toolbar fragment and probably has other callers.

The same field name appears in RedJodi, Jodi, Full and Half Sangam, SingleAankda, SinglePana and SingleAnkDpPanel fragments. I'll rename all of them for consistency. I still need to search the rest of the project for other uses. The `>=` comparison, the toast text and the existing comments stay unchanged. A test should pin that an equal balance still places the bid and a balance one below the total is refused.